The news list gets stuck when a request does not go as expected. If a refresh comes back with no news, the "暂无新闻" text appears but the pull-to-refresh spinner keeps spinning. If a load-more request fails to connect, the next pull-up or tap-to-retry skips the page that failed, so those headlines never show up. If the response cannot be parsed, the swipe indicator never stops, and later requests may not show the progress dialog. Every outcome (success, empty, connection failure, bad data) should stop the indicator, and a retry should fetch the page that failed.

Right now `refreshUI` stops the swipe indicator only in the branch where the list is non-empty. It picks `setLoading(false)` when `mPage > 1` and `setRefreshing(false)` otherwise. The empty branch sets "暂无新闻" as the empty view and returns, so a refresh that yields nothing leaves the top spinner running. Stopping the indicator has nothing to do with whether rows arrived, so I'll move that `mPage` check below the if/else and run it on both paths.

The connection-failure case (`what == 0`) already stops the matching indicator. The trouble is that `onLoad` has already advanced `mPage` before the request went out, and nothing undoes that. The next pull-up increments again and jumps past the failed page. A tap on the empty view calls `getNews(mPage, mSize)` with a page that was never received. So when `mPage > 1` on failure, I'll decrement it back to the last page that actually loaded. I won't decrement on page 1, because a failed refresh leaves `mPage` at 1 and there is nothing below it.

That decrement changes what the retry tap has to do. With the list empty, retrying `mPage` is still correct, since the failure was on the first page. With items in `listNews`, `mPage` now points at the last good page, and the tap has to ask for the next one. I'll make the tap increment first when `listNews` is not empty. I considered leaving `mPage` alone on failure and having only the pull-up retry the same page. That would need a separate "last request failed" flag, and the tap and `onLoad` would both have to consult it. Stepping back keeps `mPage` meaning "last page loaded" and lets `onLoad` stay a plain increment.

`isfresh` is documented as reset only in `refreshUI`, which a failed request never reaches. After a failed swipe it stays true, and the next tap-to-retry shows no dialog because of it, even though no swipe progress is showing. I'll clear it in the failure case too. The `JSONException` branch currently only prints the stack trace, so the indicator spins forever and `isfresh` stays stuck. There I'll clear `isfresh` and stop both the refresh and loading indicators, which avoids guessing which one is active. The other payment screen probably has the same defect in its parse-error catch, and it should also stop refreshing and reset its flag. The class comment and the field comments on `mPage` and `isfresh` need to describe the new rules.

For tests, the load-more path should load page 1, scroll to the bottom, and stop the stub server. A pull-up should then show the "网络连接失败" prompt. After restarting the server, a second pull-up must bring the count to 12, with the expected title at position 11. That shows page 2 was fetched rather than page 3.

A second test should point the server at an empty seed after the first page has loaded. It should open the refresh indicator by hand, call `onRefresh`, and then assert two things: the empty text reads "暂无新闻", and `isRefreshing()` is false. The gesture half is done manually because a real spinning indicator would keep the test from settling.